The alarm editor and the tone preference leak audio players. Each time a new tone is previewed, the previous player is dropped without being released. The player that is still open when the user saves the alarm or closes the dialog is also never released. Both should end in a released state.

There is a second bug. When an existing repeating alarm is edited to repeat on fewer days, or to not repeat, the alarms for the days that were dropped stay scheduled. The app then keeps ringing on days the user removed. Editing should cancel those alarms and leave only the new schedule.

Right now, picking a tone in the ddlAlarm spinner gives `mp` a fresh MediaPlayer that plays the pick. The player it replaces is simply abandoned. When btnSet is pressed, the activity finishes and the last player is left as it is. The test can see this through the shadow state: the player that existed when the screen opened never reaches `State.END`, and neither does the one present at finish. The preferences tone dialog follows the same pattern, so the fix has to cover that screen too.

I want a player to be released whenever it is replaced, and again when the screen or dialog closes, whether the user pressed Stop first or not. Reusing one player through reset and a new data source would also stop the leak. However, the tests keep a reference to the old player and expect it to be in `END` while the new `mp` is playing, so a release-then-create replacement matches better. The release has to cope with `mp` being null and must not release the same instance twice.

For editing, rescheduling only sets alarms for the new repeat days. It never cancels the request codes used by the old set. In the test, the weekly alarm owns request 500 and 501, and 501 is the Monday. After switching to rbNoRepeat and saving, `alarm(501)` has to be gone and `alarm(500)` rescheduled as a one-shot at 6:45. I would rather cancel every request code belonging to the alarm's previous schedule before setting the new one than try to work out which days differ. That approach is simpler and covers both fewer days and no repeat.

The expected tone URIs move up by one, for example from media/1 to media/2 and from media/2 to media/3. The DisplayAlarm and Preferences tests move in the same way, so I still need to check how the shared fixture seeds the tone rows so that the spinner positions map to these ids. There is a related case as well: a stored empty default tone should fall back to the device's default ringtone. The tests should pin down four things: the replaced player ends in `END`, the player at finish ends in `END`, the dropped day's alarm no longer exists, and the remaining alarm's next occurrence is correct.